The entity models in this mod override the render and rotation-angle methods using the parameter names f, f1 through f5 and e. Anyone reading the animation code has to work out which number is the limb swing, the swing amount, the head yaw, the head pitch or the scale. I want those parameters to carry descriptive names in every model, the tegu model included, so the animation maths reads on its own. Behaviour must not change.

In Modeltegu, func_78088_a takes six floats named f to f5 and passes only f5 to shape1.func_78785_a as the scale. func_78087_a forwards all seven arguments to super and converts f3 and f4 from degrees to radians for the yaw and pitch of shape6. The nearby comments already have to explain that f5 is the scale, which shows the bare names carry no meaning. I'll rename them positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, use scaleFactor for the sixth float in the angles method, and rename e to entity. These names match how the existing code uses the parameters. The two methods keep different names for their sixth float because one scales the drawing and the other is only forwarded.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and the super call receives the same values in the same order. I also need to update the comment about scale so it no longer mentions f5. The armadillo, cape otter, tamandua and custom-entity models need the same treatment, including comments that refer to f, f1 or f3, so the naming is consistent across the project. Other model files probably need it too and still need a look. No new test is needed beyond checking that everything compiles and the models render and turn their heads as before.